The restyle grid adapter loads its cell images through Glide, but the code refers to the library through short, unclear names: a rounded-corner transform, a request-options factory, a bitmap target, a transition type and a coroutine scope type. Nobody reading it can tell which Glide calls are made or which callbacks are overridden, so the loading code is hard to review or change. The image adapters and views that use the same pattern have the same problem. I want this code written against Glide's and kotlinx's own public names, with the same loading behaviour.

Today the adapter keeps a rounded-corner transform of 6 dp, converted to px once through CornerUtils.dp2px, and builds request options from it through eo2.k0. It holds a coroutine scope typed as p30 and created with q30.b(). In three places it clears photo, reads sdModel.taskName and, when that path is not null, starts a bitmap load through com.bumptech.glide.a.t(...).k(). Each load is sized to itemWidth by layoutParams.height, applies the options, loads the path and delivers into an anonymous x60<Bitmap>. Each target overrides f, which sets the bitmap on photo and hides the shimmer, and i, the clear callback. None of these names says what it is, so I have to infer the Glide role of each one from how it is used.

The need is readability and maintainability, not a bug. From the call shapes, lq2 takes a pixel radius and is the rounded-corners transformation. eo2.k0 turns a transformation into request options. x60 is a custom bitmap target: f is the resource-ready callback, i is the load-cleared callback, and he3 is the transition. On the builder, k picks the bitmap request, V sets the override size, a applies options, E0 loads the model and v0 hands off to the target. p30 is whatever scope q30.b() returns, so typing the field as CoroutineScope states what it is for. I am leaving q30.b() itself alone because its meaning is still unclear, and it needs a separate look.

I could add a helper that builds the bitmap request once for all three sites. I am not doing that. The three sites are not identical: the first applies options before load, the other two load before applying, and their clear callbacks differ. Folding them together would quietly change behaviour. Here I only want a one-for-one rename onto Glide's public API: RoundedCorners, RequestOptions.bitmapTransform, Glide.with, asBitmap, override, apply, load, into, CustomTarget, onResourceReady, onLoadCleared and Transition. The structure of each call stays as it is. The one change in form is that the entry point becomes com.bumptech.glide.Glide.with, replacing the unclear com.bumptech.glide.a.t.

I need to keep the callback behaviour exactly as it is. In the first site, the clear callback hides the shimmer, and a comment explains why. In the second site the clear callback is an empty block, and in the third it is an empty one-liner. Those differences stay. The explanatory comment still refers to the old callback name f, so its wording probably needs a look afterwards. The itemWidth!! assertions and the null check on path are unchanged, so a bind before itemWidth is set behaves as it does now.

The same unclear names appear in other image code, and it should change in step. WorkSettingAdapter also uses a CenterCrop transform that is currently written as a70, and a local-resource load into an ImageView. AIPhotoFunctionAdapter has an ImageLoadTarget class that extends the target type, plus a placeholder call. FitStartImageView holds the transform and options as lateinit fields. Any remaining file that imports eo2, he3, lq2 or x60 also needs converting, or the build will mix both sets of names. I should check that no other code still depends on those aliases.

A test should pin down that each cell requests a bitmap of itemWidth by layoutParams.height with 6 dp rounded corners applied. When the resource is ready, the bitmap should land on photo and the shimmer should hide. In the first layout, clearing the load should also hide the shimmer. A compile check across the project catches any leftover references to the old names.